The photo upload screen's view model has fallen behind the shared APIs it depends on, so the create-advert feature no longer builds. The subscription helpers, photo item and display models, advert type codes, photo preparation utility and the create-advert interactor have all moved to new parameter names, property names and calls, but this view model still uses the old ones. It needs to work against the current APIs, so the module compiles and uploading, selecting a main photo and placeholder images keep working. Sibling create-advert view models are being brought in line in the same way.

The view model calls viewModelSubscribeCoroutine with an onSuccess callback in two places: for the server call on an existing photo and for the upload request built by buildUploadRequest. It calls viewModelDialogSubscribeCoroutine with sourceFlow and onSuccess for the picker results. Photo items carry a main flag, which it reads and writes in getLastSelectedId, in the fallback selection after a removal, in selectPhoto, in selectPhotoById and when it builds new PhotoItemModel entries. The placeholder drawable is chosen by matching the advert type string against AdvertType.X.segment.code. The view model needs to keep its logic and move onto the current names.

The helpers now name the per-item callback onNext and the dialog variant's flow parameter flow, so I rename those arguments and leave the lambdas unchanged. PhotoItemModel now exposes isMain. Every read and write of main becomes isMain: the find for a main and loaded item in getLastSelectedId, the clear-all-then-set-one pattern in selectPhoto and selectPhotoById, and the isMain = list.isEmpty() rule for newly picked items. These edits are mechanical, but I must catch all of them. If I miss one, the item either fails to compile or flags a photo main inconsistently.

AdvertType now carries code directly, so the when branches compare against AdvertType.TRUCK.code and the rest. The "salon" literal and the ic_car_big else branch stay as they are. The photo preparation step now goes through PhotoUtils.preparePhotoWithMessage. The rest of that block still reads the second value of the pair, where a positive number is a string resource for the rejection reason. I need to confirm that the new utility keeps that contract, because the when expression depends on it.

Two spots need more care. The private deletePhoto marks the item loaded = false and then calls the interactor. The interactor now offers rotatePhoto, whose result flows back through onPhotoUploaded, and the comment should say the item stays loading until the rotated photo comes back. The function keeps its old name even though it now requests a rotation. That name is unclear, and its callers still need a look to make sure they expect this behavior. In toUiModel, PhotoDisplayModel now takes url, isMain and showOnboarding where it took photoUrl, main and isSorting. Its four callbacks are now onDeleteClick, onSetMainClick, onRotateClick and onRetryUploadClick. I fill those slots in order from the existing handlers: onPhotoSelectClick, onPhotoSelectAgain, onPhotoDeleteClick, onPhotoRetryClick. The new slot names do not obviously match the handler names, so I want to check the slot-to-handler pairing against the composable that consumes the model before settling it.

Other create-advert view models move at the same time. The limits and packages screens switch to interactor.getCreateAdvertForm, read options instead of values on ParamsValueModel, and navigate through CreateAdvertRouter. FilterDisplayBuilder checks !isDisabled in place of isAvailable. None of those affect this file directly, but they confirm the direction of the renames. No subclass overrides of toUiModel or onSelectionChanged should break, because their signatures stay the same.

A test should pin down four things. Picking photos into an empty list makes only the first one isMain. selectPhoto and selectPhotoById leave exactly one item marked main. After a removal, getLastSelectedId prefers a main, loaded item over the first item and falls back to 0 for non-numeric ids. The rotation call emits through onNext into onPhotoUploaded, and errors route to onPhotoUploadError with the photo id. For toUiModel, the test should assert which handler each callback slot invokes, so the mapping is fixed deliberately and does not drift with the parameter order.